The constraint-layout setup in ProfileHeaderKt2 reads the result pair from `b_2.v` through the raw fields `a` and `b` and casts the callback to the unclear type `m30.a_2`. The wanted outcome is that it reads the measure policy and the helpers-changed callback through `kotlin.Pair`'s public accessors and types the callback as a standard Kotlin `Function0`. This keeps the screen consistent with the other constraint-layout screens and keeps the code clear and buildable.

Right now this code gets a `kotlin.Pair` back from `com.google.gson.internal.b_2.v`. It pulls the `MeasurePolicy` out of field `a` and the callback out of field `b`, casting the callback to `m30.a_2`. Direct field access ties the code to internal member names instead of the pair's public API. The `m30.a_2` cast also gives an unclear type for what is really a no-argument callback.

I'll switch to `getFirst()` and `getSecond()` and cast the callback to `kotlin.jvm.functions.Function0`. The same pattern is being applied in MovieDialogs, OnlineTimeDialog, ChatScreenContent, HostCard, ProfileCard and UnblockScreenKt, and LabeledCardKt already uses `Function0`. Any consumer that takes `onHelpersChanged`, probably the content lambda further down, still needs a look so that it accepts a `Function0` rather than `m30.a_2`. The semantics block's `n30.m_2`/`m30.l_2` typing stays as it is here. A test should check that the layout still composes and re-measures when the helpers change.